The settings screens for consultation options (recipe, graphic, professor consultation, special appointment and others) look up their layouts, view ids, drawables and strings through the `AppResources` holder rather than the generated `R` class. We want these screens to reference their resources the standard Android way. The screens should behave exactly as they do now: same layout, same toggle images, same top bar, same toasts and same click handling. Going through the extra indirection makes the code harder to follow and to keep in step with the real resource files.

In EditRecipeConsultationActivity, every resource reference goes through `AppResources`. `onCreate` passes `AppResources.Layouts.ngr_settings_activity_recipe_consultation` and `AppResources.Ids.topbar_fragment` to the base class. It looks up `price`, `adviceonline`, `layout_price`, `textview_tip` and `introduce_hint` the same way, and registers `adviceonline` and `relativelayout` as clickable. `onClick` and `handle` compare view ids against `AppResources.Ids` constants. `refreshStatusView` swaps between the `ngr_settings_kai` and `ngr_settings_guan` drawables. Both the success and failure callbacks toast `ngr_settings_commit_fail`. The top bar parameters use `fragment_bar_top_1`, `ngr_entrysource_back_white` and `ngr_settings_personal_setting_recipe_consult`.

`AppResources` is probably a hand-kept mirror of the generated resource ids, split into `Layouts`, `Ids`, `Drawables` and `Strings`. It duplicates what `R` already provides, and it can drift from the actual XML. The fix is to point each reference straight at the matching `R` field: `R.layout`, `R.id`, `R.drawable` or `R.string`, with the same resource name. I don't want to keep `AppResources` as a thin wrapper and just reorganise it, because that keeps the indirection the task is asking to drop. Rewriting each call site keeps the names identical, so each new reference is easy to check against the old one.

One point needs care. If this code lives in a library module, `R` fields are not compile-time constants. A `switch` on `v.getId()` would then stop compiling. Here the click handlers already use `if`/`else if` with `==`, in both `onClick` (for `adviceonline` and `relativelayout`) and `handle` (for `left`). Plain int comparisons work whether or not the fields are final, so the control flow can stay as it is.

I also have to make sure the class imports the right `R`, the one for the package that owns these resources, and not `android.R` or another module's `R`. That import still needs a look in each file. The `AppResources` import will probably become unused and should be dropped. The same substitution has to happen in the sibling activities that share this pattern: graphic consultation, profession consultation, special appointment, and the other files touched alongside. Afterwards, anything still referring to `AppResources` needs a check before that holder can be retired. The drawables, layouts and strings have to exist under exactly these names, or the build will fail. That makes the change self-checking at compile time, but only for the name and not for the value.

Behaviour should not change. Permission handling stays as it is: `canModifyRecipeConsultPrice` enabling the price field and `canModifyRecipeConsultStatus` blocking the off-to-on switch. So do the price formatting, the cursor placement after the formatted price, and the 200/609 response parsing. Only the source of the integer ids moves.

A test, or at least a manual pass, should confirm several things. The recipe screen inflates with the top bar titled from the recipe-consult string and the back icon. Tapping the toggle flips between the on and off backgrounds and shows or hides the price row. Tapping the `relativelayout` row focuses the price field and raises the keyboard. The top bar left button saves the same way back does. A failed submit toasts the commit-fail text and finishes. The same toggle and back checks on the graphic and profession screens, plus the special-appointment toggle, would show that the shared id names resolve in every layout.